The shared request helper and practice-test base classes now take request params as a map of String to Any and hand a nullable response to onSuccess. The error-subject view model no longer compiles against them. It should build again and behave exactly as before.

Right now the subject-list request builds its params as a HashMap<String, String>. It also reads it.total and it.data directly inside onSuccess. The request helper probably expects a MutableMap<String, Any> for params now, and the success value is nullable, so both spots fail to type-check. I'll declare the map as HashMap<String, Any> from the start. That is cleaner than the unchecked `as MutableMap<String, Any>` cast used in another view model. Putting a String memoryLvl into it works the same as before.

For the nullable response, I'll use !! rather than ?.let. A null body on a success path would be unexpected. Silently skipping would leave liveResult without a value and the screen waiting forever, so failing loudly seems better. The delete flow keeps its rule of clearing the cache only when data is non-null and rst is true. ExamRecordViewModel, OneSubjectViewModel and PracticeTestActivity already have matching updates.

A test should confirm that paging still clears the list when it should, and that a false rst keeps the cache.